The project is moving off its old common helper classes and the custom complication and messenger wrappers, and the battery tap receiver still depends on them. Once those go, the receiver stops compiling, which breaks the watch battery and phone battery complication taps. The receiver should work exactly as it does today on the shared preferences, messaging and complication classes the rest of the app now uses. A quick second tap still refreshes the watch battery complication, and a phone tap still asks the phone for a battery read or, on a long press, for the phone bubble.

Today the receiver reads and writes the "last_battery_complication_tap" stamp through `AppPrefs.get`. For the watch complication it builds a `ComplicationUpdater` for `WatchBatteryComplicationProvider` and calls `requestUpdate`. For the phone complication it takes `goAsync()`, opens a `WearMessenger`, and sends either "/phone2_bubble" or "/force_battery_readcomplications" with `sendAndNotify`. It calls `pending.finish()` only from the `onSent` callback. Other files are already switching to `SafePrefs`, `WearSync` and `SharedUtils`, and the activity now imports the support library's `ProviderUpdateRequester`, so this receiver is one of the remaining users of the old classes.

I'll read the stamp from `SafePrefs.ofDefault(context)`, keeping the key and the tap-window logic unchanged. I still need to check that it reads the same preferences file as `AppPrefs.get`. If it doesn't, the first tap after the update just sees no earlier stamp, which is harmless. The watch refresh moves to the support library's `ProviderUpdateRequester.requestUpdateAll()` on the same component, since that is the class the activity now uses, and I keep the surrounding try/catch. For the phone I use `WearSync.connect` with a `ClientCallback`, because I need the connected instance handed back. `BatteryWatcher` uses the constructor with a `Runnable` instead, so both forms probably exist.

The real behaviour change is the broadcast lifetime. `sendPath` has no completion listener, so `pending.finish()` now runs straight after the send call. I'm assuming `sendPath` queues the message rather than needing the receiver alive until delivery, and that still needs checking. The comment about finishing has to match this. If the connection never comes up, `pending` is never finished, the same as before. A test should pin down three things: the long-press and normal taps send the right paths, the watch double-tap requests a provider update, and the pending result is always finished after a send.